The shipping test for billing only works because it inserts its own made-up device model (code BL01) into the stub server just before scanning "BL01DEV0001". The stub server's default data does not cover a realistic scan, so the test does not show that a real-looking QR code resolves to a known model. After shipping, the test also only counts the refreshed device rows and never checks what they show. The stub server should resolve a realistic scanned code out of the box, and the refreshed list should be checked to show the device's type name.

Right now aScannedDeviceIsShippedToAClient calls server.store().insert on "deviceModels" with a Reply record: code BL01, devTy LN-01, devTyName 电气火灾探测器, firmName 示例公司1, plus a system name and creation time. It then feeds "BL01DEV0001" back from CaptureActivity. ShipmentActivity shows "DEV0001" as the device number and the firm from that record, and the order is later looked up by deviceCode "DEV0001". The split between model code and device number seems to come from the leading characters of the scanned string. So the test proves the lookup works against data it planted itself, not against what the stub serves by default, and other tests that scan would each need to repeat this setup.

I want the stub's own data to hold a model with a realistic code, probably LN01 with the same firm and type name. Then the test can scan "LN01DET01000001" with no setup and expect "DET01000001" as the device number. The device number is longer than the old one, so the test also checks that the whole remainder is kept and not cut off. The seeded data in the stub probably still needs a look to confirm that its code, firm name and type name match what the test asserts. Note that the code LN01 has no hyphen while devTy in the old record is LN-01, so the lookup has to key on the code.

Once the insert is gone, the Reply import is unused and goes too. In the test I keep the firm-name check, switch the order lookup to deviceCode "DET01000001", and keep the checks on recvCustId, recvUserPhone and fee_amout. After the account screen gets result code 2 and the list refreshes to two rows, I also assert that the first row's text contains 电气火灾探测器. That pins the device list response to carry the model's type name for the shipped device. Whether that row ends up first depends on the stub's list ordering, which I should check as well.